The transport layer logs through calls like `Log.log(1, 4, ...)` and `Log.log(3, 4, ...)`. Nothing at the call site says what those numbers mean. A reader has to look up which value is a severity and which is a context bitmask, and whether 4 means "network" or "warn". This makes the logging hard to audit and easy to get wrong when levels are adjusted. I want every log call in the transport class to read as an obvious level and context, with exactly the same filtering and output as today.

Today every logging call in the transport class passes bare integers to `Log.log(level, contexts, line)`. The connect notice, the looper trace, the raw input dump and the "BAD ACCESS (API keys)" line all use level 1 with context 4. The drop notice, "Trying to connect." and "Did write." use level 3 with context 4. `Log.log` keeps a line only when `(Log.contexts & contexts)` is greater than zero and `Log.level <= level`. It then switches on the level to pick debug, info, warn or error on the underlying logger. So the numbers carry real meaning, but a reader cannot see it. The context value 4 even matches the warn level number, which invites confusion.

The fix is to name things, not to change behaviour. I am making `Log`'s switch read in terms of its own named levels for debug, info, warn and error. The transport calls will then use the same vocabulary: a verbose level for the old 1, an info level for the old 3, and a network context for the old 4. Each name has to resolve to exactly the integer it replaces. Otherwise filtering silently shifts: a verbose line could start passing a threshold set to info, or the bitmask could stop matching the network bit. I will double-check the numeric values in `Log` before relying on them.

The code also suggests another route. The public `Outbox` class already exposes `LOG_LVL_*` and `LOG_CTX_*` constants, so the transport could borrow those. I prefer constants that live on `Log` itself. The transport is internal and already depends on `Log`, not on the public API surface, and the switch inside `Log` should not reach outward for its own meaning. The `Outbox` context values in view are 1, 2, 8 and all bits, so the network context is not obviously among them anyway. Keeping the two sets consistent is worth a later look. While I'm at it, I'm also tidying the literal zero passed to `Base64.decode` into its named default flag, and writing `Integer.MAX_VALUE` instead of the long literal for the all-contexts mask. Both are the same values.

Levels stay exactly as they are per message. "BAD ACCESS" stays at verbose and "Did write." stays at info; retuning severities would be a separate decision. I also need to check how the switch treats the verbose level. The cases shown cover only debug through error, so I want to confirm what happens to a level-1 line that passes the filter. Whatever that path is, it should be the same before and after.

A test should pin the named constants to their old integers: verbose 1, info 3, network context 4, and debug, warn and error at 2, 4 and 5. It should also show that with a given `Log.level` and `Log.contexts`, the same transport messages are emitted or suppressed as before.